When a user refuses the READ_PHONE_STATE permission on the sign-in screen, the screen stays dead: the log-in button has no click handler, so nobody can sign in, not even the admin. Signing in should work whether the permission is granted or refused. The device id needs no phone state, so refusing the permission should not lock users out of the app.

In SignInActivity, checkPermission calls initViews only when READ_PHONE_STATE is already granted. Otherwise it requests the permission. In onRequestPermissionsResult for request code 1, a grant calls initViews. A non-empty refusal only copies grantResults[0] into an unused local, so the views and listeners never get set up. The comment on checkPermission says this outright: until the permission is granted, the buttons have no click handlers. The fix is to call initViews on a refusal as well, because the device id does not depend on phone state. I'm keeping the empty-grantResults guard as it is, since an interrupted request delivers no result and should set nothing up. I'll also rewrite the checkPermission comment so it says that views wait for the answer, not for a grant, and add to the other comment that a refusal still sets the views up.

The test in AdminTest should deny READ_PHONE_STATE through the shadow application and launch SignInActivity. It clears the activity that launch already started, then delivers a denied result for request code 1. After that it types the admin credentials, clicks btnLogIn, and checks that SuperAdminDashBoard is started next.